The screen tests do not cover the "find by department" route in registration. On the registration screen a user picks a department from the sectioned list, for example 内科 → 心血管内科. They should then see the hospitals that offer that department. Tapping a hospital should open its list of clinic types. No test walks this path today, so a regression in the department list, the hospital list or the clinic list could ship unnoticed. I want a screen test that follows the whole route for a logged-in user and checks what each step shows.

The existing HospitalAndRecordsTest cases drive activities through Robolectric. They use the helpers find, next and waitFor, and the cell lookup, for flows such as payment and appointment confirmation. None of them starts from SparrowRegisterCodeActivity, so the chain from department list to SparrowHospitalsActivity to SparrowHaoLeiActivity has no coverage. I am writing a new test method that follows this chain the way a user would. It sets ConsUtil.user_id to "10002" to match the other logged-in flows.

The department screen uses a PinnedHeaderListView, so I look it up by type and wait until its adapter has more than one row. Position 0 is probably a section header, so I click position 1 to pick the first department under 内科. I do this with performItemClick and do not try to locate a child view. Once SparrowHospitalsActivity opens, its RecyclerView loads asynchronously. I wait until it has exactly one item. Robolectric does not lay out RecyclerView children without help, so I measure and lay out the list at 1080×1920 before I read getChildAt(0). Then I check that the tv_name text is "市第一人民医院". Clicking that row should open SparrowHaoLeiActivity, and there I wait for exactly two rows.

The exact counts of one hospital and two clinic types depend on the fake backend data the test base serves for this user and department. I should confirm those fixtures before relying on them. Otherwise the waits will time out and the test will read as flaky when the real cause is a data mismatch. The test needs new imports for SparrowHospitalsActivity, SparrowRegisterCodeActivity and PinnedHeaderListView. No production code has to change for this test. Taken together, it checks that each step opens the next screen and shows the expected rows, though it does not check which department or hospital is handed along.